If the same audio file is requested twice in quick succession, both requests can start downloading it. The in-progress check only catches a duplicate after the first download is already running. A second request for a file already requested should always be turned away, so the partial file isn't written twice.

Right now the method checks `downloadFile.contains(fileName)` and returns early if the name is there. The name only goes into the set inside the `unsafeCreate` body, though, and that runs when the observable is subscribed. There is a window between the check and the subscription, and a second call inside it finds the set without the name and starts its own download. Both would then write and append to the same ".dl" partial file. The fix is to add the name right after the `contains` check, before the observable is built, so the check and the marking happen together in the caller's flow. The comment above the check needs to say this.

The removal still happens in onCompleted and onError. That should probably be checked, because if subscribing fails, or the subscription is unsubscribed before either callback fires, the name would stay in the set and later downloads of that file would be refused. If `downloadFile` can be touched from more than one thread, it probably needs to be a concurrent set, or the check-and-add done as one call to `add` and its return value. A test should call the download twice with the same name before any emission and expect a single download. It should also check that a failed download lets a retry through.